Several Robolectric tests each build their own fake camera so that ACTION_IMAGE_CAPTURE resolves. The package and activity names differ between tests; PtmStepTest, for one, uses "camera" and "camera.Capture". The Launcher already sets up a camera of its own. Tests also register media durations for single sound resources one by one. Each test should get the same camera and sound setup the Launcher uses, declared once, so the setups cannot drift apart.

Right now ParkingReleaseTest builds a ResolveInfo by hand, names the package "com.android.camera" and the activity "Camera", and registers it against ACTION_IMAGE_CAPTURE through the shadow package manager. PatrolSubmitTest does the same thing with the same names, and PtmStepTest with its own variation. The Launcher's installCameraAndGallery registers a fourth one, "com.android.camera.Camera". The Launcher answers the capture intent itself, so none of these details matter to the tests. The duplication only invites drift. I'll split the camera part out of installCameraAndGallery into its own public static installCamera. It has no gallery and throws nothing, so tests that only need the intent to resolve can call it without also writing DCIM pictures. installCameraAndGallery then calls it.

The sound setup gets the same treatment. The Launcher's global ShadowMediaPlayer provider, which gives every source 500 ms, becomes playSounds. AuthenticationMessageTest and BusinessDischargedTest stop registering R.raw.warning and R.raw.msg one by one. This is broader than before, since every source now plays, which is probably closer to a real device anyway. Imports that are no longer used (ResolveInfo, ActivityInfo, RuntimeEnvironment, DataSource, Uri) go away. The existing tests should still pass, still capture an exit photo, and still see the notice cards arrive.